On an event's leaderboard, opened from the home screen's event tab, each row fills the whole height of the screen. Only the first-ranked user shows, and rank 2 and below are pushed off the screen. Each row should be only as tall as its content, so that several ranks are visible at once. This needs a test that fails while rows take the screen's height, so the leaderboard cannot regress to showing just one entry.

The event-tab test signs up a streamer and a fan, starts a live and gives the fan 100,000 points. The fan sends one gift worth those points, and then the live ends. Later the test opens the running event's leaderboard and waits until the streamer's openID is on screen. With a single ranked user, the test cannot notice that a row takes the whole screen height, because rank 1 is visible either way. The layout bug is probably in the leaderboard row's layout or its adapter, in another file that I still need to look at. The test is the part I can tighten here.

I want a second streamer who ranks clearly below the first. The fan gets 150,000 points, gives 100,000 to the first streamer and 50,000 to the second, so the order is unambiguous. Each gift needs its own live that is opened and then ended. Repeating the newLive, gift POST and endLive sequence twice would be noisy, so I'll move it into a small private helper that takes the giver, the receiver and the points.

After the existing wait for the streamer, the test then waits for the second account's openID to be on screen as well. Checking on-screen visibility rather than just presence in the list is the point: a full-height row would leave rank 2 inflated but off screen. The gifts happen before the events are created, the same order as today, so the event presumably counts them as before. That still needs a look if the second gift changes how the event picks up gifts.